When the charger is connected, auto-sync starts a full sync even if the account was synced only minutes ago. The "do not sync too often" setting and its minimum sync time are not respected. Charger-triggered syncs, and Wi-Fi-triggered ones too, should honour that interval and not drain data or battery with back-to-back syncs.

In PowerConnectionReceiver, the elapsed time since the last sync is computed as now minus `c.getLong(1)` on the account row. That result is compared against `minSyncTime` converted to milliseconds. The account projection puts something else at column 1; `readAccount` reads it with `getString`, probably the name. The last-update time (`last_updated`) is at column 3. So `diff` is measured from a meaningless value and is probably always huge. That makes `diff > interval` pass, and the interval never holds back a sync when `doNotSyncTooOften` is on.

The fix is to read column 3 and correct the comment to name `last_updated`. ConnectionChangeReceiver has the same `getLong(1)` mistake and needs the same correction. I could build an `Account` through `readAccount`, but its constructor does not take column 3, so indexing the column directly is simpler. I still need to check that the receiver's cursor really uses `Queries.AccountQuery.PROJECTION` order. A NULL `last_updated` reads as 0, which gives a large `diff` and allows the sync; that is reasonable for a never-synced account. A test should pin three cases, each with `autoSync` and `autoSyncChargeConnected` on:
- A recent `last_updated` with `doNotSyncTooOften` set starts no `FullSyncTask`.
- An old one starts a sync.
- Disabling `doNotSyncTooOften` starts a sync regardless of `last_updated`.